The shared recycler-view-with-button layout is getting view IDs that follow the project's type-prefix naming convention. The driver list fragments that use its binding still refer to the old button and stateful-view names, so they would stop compiling. Behaviour should stay unchanged.

The agentor driver list uses FragmentRecyclerviewButtonBinding. It labels nextButton "关联司机" and wires its singleClick to open AgentorDriverAddFragment with agentorId. It also hands statefulView to RecyclerViewUtils.updateListData and calls statefulView.i() in onError. These binding fields are generated from the layout IDs. The IDs are probably moving to btn_next and ll_stateful, which turns the fields into btnNext and llStateful. Every reference to the old names then breaks the build.

The alternative would be to keep the old IDs in that one layout, but that leaves it out of step with the convention. So I rename the references, swapping each identifier one for one and changing no logic. The page value and the "agentorId" key stay as they are. The same binding is used by the broker, car-owner, agentor, address, person and car-owner driver lists, so they all need the same rename, and I should search for any remaining nextButton or statefulView uses. A clean build is the main check. A quick manual pass should confirm that the button label, the click target and the empty or error state still behave as before.